Several small bugs in the group chat message list need fixing. System-style messages that swap "You" for the sender's name show garbled text or crash when the name contains characters like "$" or "\". Self-destructing messages show a stale countdown instead of the live remaining time when a row is rebound. A viewed message stays clickable. The countdown thread keeps looping after the timer runs out. A failed video download can never be retried. Each of these should behave correctly.

For the message type that rewrites "You" into the sender's name, `replaceFirst` takes the name as a regex replacement string. So a `$` or backslash in `message.user.name` gets read as a group reference or escape, which can throw or give wrong text. The pattern side is already quoted with `Pattern.quote`. The replacement side needs `Matcher.quoteReplacement` too, which means importing `Matcher`. I prefer this over switching to `replace`, because `replace` would swap every "You", not just the first.

In the timed-message branch, `timerCount` is filled from `message.timerCount`. That field is probably the starting value from the cursor, while the live countdown is kept in `timerMap` under `messageGuid`. After scrolling, a rebound row jumps back to the start value, so the text should come from `timerMap`. I should check that the map always has an entry for this guid by the time this branch runs. Otherwise `String.valueOf` prints "null". The countdown thread loops only on `Thread.interrupted()`, so it never ends by itself. Adding a check that the `timerMap` value is still above zero lets it stop once time runs out. Unboxing here will throw if the entry is missing, so I need to confirm the entry is set before the thread starts.

Rows are recycled. A reused "viewed" row can keep the click listener from its earlier state, and it would reopen a message that is gone. Setting the listener to null in that branch fixes it. For video, when the download fails I reset `message.downloadingVideo` to false so the next bind can try again. A test should cover a name with `$`, the countdown value after rebinding, the thread exiting at zero, and a retry after a failed download.